The cards screen still imports FavoritesAdapter, AnalyticsKeys and AnalyticsLogger from the old com.app.android.french packages, so it no longer builds against the consolidated core module. It also uses the old recycler binding id. It should use the shared core classes and the current layout binding, like the other list screens.

CardsFragment builds a FavoritesAdapter with AnalyticsKeys.CARDS_TYPE and CARDS_SORT and attaches it to binding.recycler. It does this with imports from com.app.android.french.adapter and com.app.android.french.utils. The adapter and the analytics helpers now live under app.conjugation.android.core. FavoritesFragment and the new VerbsFragment both import from there and bind to binding.recyclerView. The cards layout's RecyclerView is probably renamed to match, so FragmentCardsBinding exposes recyclerView and the old property breaks. I still need to check that layout file, because the generated binding name follows the view id.

The fix is to repoint the three imports and the adapter assignment. I could keep an alias or a shim in the old package, but the other fragments have already moved, so keeping two homes for AnalyticsKeys would only cause drift. The constructor arguments stay the same, so nothing else in the fragment changes. A test should inflate CardsFragment and check that the list gets a FavoritesAdapter in card mode. On a card, tapping a play row should speak only when TTS is on, and tapping anywhere else should open the details.